Several Robolectric test classes (MAConfigActivityTest, UAPLoadTest, UAPHomeStartTest) each carry an identical copy of the reflection code that resets EventBus's default instance before every test. The duplication is easy to let drift. There should be one shared place for the reset that every portal test calls.

Each of these test classes has a @Before method, freshEventBus, that reflects into EventBus's private static "defaultInstance" field, makes it accessible, and sets it to null. Each copy also repeats the comment on why this is needed. An earlier test can end with a delivery still queued on the main looper, which Robolectric drops, so the bus's main-thread poster stays blocked. The old bus also still holds earlier tests' screens as subscribers. The same three reflection lines sit in three classes, and they depend on a private field name that could change with an EventBus upgrade.

PortalTestSupport is already the shared helper for these tests, so I'll move the reset there as a static method. The explanatory comment goes with it, and the method is declared to throw ReflectiveOperationException. Each test keeps its own @Before hook but just delegates, so per-test ordering doesn't change. The Field import goes away where nothing else needs it. UAPLoadTest still imports it, so I should check whether it uses Field elsewhere. Behaviour should be identical, so the existing tests passing in any order is enough of a check.